The home ticket remote data source no longer builds against the shared API types. The cursor's page-size property has been renamed, and a successful API response no longer hands back a concretely typed result. The charged-ticket history and gift-ticket receive calls need to compile again and behave exactly as before, so ticket screens keep working.

Right now the charged-info request reads `typeCursor.pageSize` and passes it to `getTicketChargedInfo` along with the cursor and `contentId`. Both success branches hand `it.result` straight to `convertChargeApiDataToViewData` and `convertApiTicketToViewData`. `DataLoadType.TypeCursor` now exposes the value as `size`. `ApiResponse.ApiSuccess.result` no longer carries the specific payload type the converters expect, so both call sites fail to compile. I could make the response type generic again or add typed wrappers around `checkResponse`. But sibling data sources are handling the same breakage by reading `size` and casting the result at the call site, so I'll do the same here and keep the change local.

I cast to the nullable types, `HomeTicketHistoryAddApiData?` and `MainGiftTicketReceiveApiData?`, so a null result still reaches the converter the way it did before. The charged-info failure branch stays `convertChargeApiDataToViewData(null)`. With `errorCheck = false` a failure still gives a list with no header rather than an error. One risk: if the payload's runtime type ever differs, the cast throws inside `flatMap` and turns into a stream error. Tests should check that the cursor size and cursor reach the API unchanged. They should also confirm that a success result converts as it did before, and that a failure on charged-info still emits a list, not an error.